The VIP dialog shows card prices as bare numbers, such as "88", with no currency sign, so users cannot tell at a glance that it is a price in yuan. Prices should read like "￥88". The tests that check the dialog should expect that text.

The test that opens a page in the browser currently waits for the VIPDialog. It then asserts that the dl_tu_new_tv3 text equals "88". It also checks that dl_tu_add_tv0 is GONE, because no 天卡VIP is on sale, and then clicks dl_tu_add_tv3. Once the dialog puts a "￥" before each price, the bare-number check fails. The fix here is to expect "￥88". The visibility check, the click and the no-started-activity check stay as they are.

The price formatting probably changes in the dialog itself, which still needs a look. I would rather not strip the sign in the test, because the test should pin down exactly what the user sees. The same dialog now also opens when AddTorrentActivity runs out of trial downloads. That test loads prices from a server vip.json, so its price assertions should probably expect the same "￥" prefix. It is worth checking that every price field, including the optional card rows, gets the prefix the same way.